The recruitment map view model no longer fits the code around it. Its interface now exposes plain Kotlin properties instead of getter functions, and the helpers it calls have changed shape: the search history entry, the vararg transformation helper, the artist search call and the now type-parameterised page list. The implementation has to build against these again with no change in behaviour. In particular, the search history entry it saves must still record whether the query is the default one, and the notice and load-more visibility must react to the same sources as before.

The interface for this view model now declares properties such as recruitmentList, selectedIndex, hasNext, isLoading and isArtist-style flags rather than get/is functions. Most of the implementation already overrides these as vals, for example menuCategories, specialFeatures, isEmptyStateVisible and isNoticeVisible. The one leftover is isArtist, still written as an overriding function that returns isArtistLazy.value. I turn it into a val with a getter that reads isArtistLazy.value on every access. A plain initialiser would force the lazy when the object is built, and I want to keep reading it only when it is asked for.

TransformationsUtil.map is called with arrayOf(selectedIndex, recruitmentList) and arrayOf(selectedIndex, hasNext). Its source parameter is now a vararg, so passing the array directly no longer matches. I spread the array with the star operator. That keeps the same two sources in the same order, so isSelectedSalonPrivate and isAtLastLoadedItem still receive the view model and still recompute when either source changes. Listing the two LiveData directly would also work, but spreading keeps the call sites as close as possible to what they are now.

SearchHistoryEntry is built with named arguments: mainTitle, subTitle, isDefaultQuery, areaCode, isMapSearch and isCurrentLocationSearch. Its constructor now takes positional values in the order search condition, search request hint, search bar hint, a flag for whether options are present, readable area, map search and current-location search. Those names probably no longer resolve as named arguments, so I pass the values by position and put a short comment above each one to say which slot it fills. The two createSearchHint results keep their order: the first fills the request hint and the second fills the bar hint. The area still falls back to an empty string when location.area is null.

The flag needs care. The old value was isDefaultQuery = searchCondition.option.isEmpty(). The new slot means the reverse, that options are present, so I must pass !searchCondition.option.isEmpty(). Passing it through unchanged would save every default query as customised and every filtered query as default, and nothing would fail to compile. This is also separate from the function's own isDefaultQuery parameter, which still only goes to createSearchHint. I leave that parameter alone.

Both artistRepository.searchByLocation calls pass order = sortingOrder. The parameter is now named sortingOrder, so I rename the argument and leave the value as it is. PartList now takes a type parameter, as FavoriteListPageViewModel's appendEntries and the snap photo collection already show. So appendRecruitments should take PartList<MapSearchResponseEntry>, which matches the element type of recruitmentList. The new interface also declares error and searchCondition as non-nullable and recruitmentList as List rather than MutableList. I still need to check that the implementation's declarations and the places that post to them agree with this.

A test should save a search history entry for a condition with no options and confirm it is stored as the default query, then do the same for a condition with options and confirm it is not. It should also check that isLoadMoreButtonVisible becomes true only when hasNext is true and the last loaded entry is selected, and stays false for an empty list. Finally, isNoticeVisible should still update when either selectedIndex or recruitmentList changes.